The checkbox showcase in VDSCheckboxLambda10 no longer compiles against the current component APIs. VDSCheckbox now takes its custom slot as `content` and uses `enabled`, `required` and `errorText` in place of the older `is`-prefixed and `errorMessage` names. VDSBody's bold flag is now `bold`. The showcase should cover the same cases it covers today: descriptions, a fully custom layout, disabled, error and required. It has to build against the renamed parameters, so the sample set compiles again and keeps showing developers the correct way to call these components.

This showcase builds a column of VDSCheckbox entries. Each one passes a `description` lambda that holds a VDSBody or a custom Column. Some entries also set `isEnabled = false`, `isRequired = true`, or `isError = true` together with `errorMessage`. The custom-content entry has a title VDSBody with `isBold = true`. These names come from an older component API. Sibling showcase files are being updated for the same rename: the other checkbox lambda file, the dropdown sample that moves to `errorText` and `onValueChange`, and the input stepper preview that moves to `supportingText`, `isError` and `step`. That points to a library-wide rename toward Material-style parameter names.

The fix is to rename the arguments at each call site and leave the shape of every example as it is. I could add deprecated aliases in VDSCheckbox that accept the old names. But the neighbouring files are being migrated directly, and keeping two names for one slot would blur the API the showcase is meant to teach. So I rename `description` to `content`, `isEnabled` to `enabled`, `isRequired` to `required`, `errorMessage` to `errorText`, and `isBold` to `bold`. `isError` keeps its name, because the new API still uses it, and the stepper file is moving onto that same name.

The entry with no label deserves care. It passes only the slot, and an inline comment says it gives complete control over the description layout. With the slot now called `content`, that comment still reads sensibly, so I leave it alone. The comment further down about the secondary line sharing Small size and Secondary color with the labelled examples also stays true. The disabled entries set VDSTextColor.Disabled on their body text explicitly. That is unrelated to the rename and stays as it is. Positional arguments are not involved, because every call here uses named arguments, so argument order does not matter.

Other call sites need checking too. Any remaining use of `description =`, `isEnabled`, `isRequired` or `errorMessage` on VDSCheckbox, and any `isBold` on VDSBody across the samples, will fail to compile. The other files in this change suggest the sweep reaches further: `Theme.spacing` is being replaced by LayoutTokens, and VDSCheckbox probably no longer takes `size` or `color`. Whether this file depends on any of those still needs a look.

For verification, the main test is that the sample module compiles. Beyond that, a screenshot or preview test of this showcase would confirm that each entry still shows its label and slot text. It should also confirm that the disabled entries render disabled, the error entry shows "This field is required", and the two required entries still show the asterisk indicator that the required-field description mentions.